The replay screen keeps two local names that do not match what they hold, and that trips up anyone reading it. The field called `recordPath` actually stores the song title taken from the intent's `KEY_SONG_TITLE` extra. It is used to label the recording and to build the saved file's name, but it is never a path. The ad request is called `request_fb` even though it is a Google `AdRequest`, and it is shared by the banner and the interstitial. Both names should describe what they hold. Behaviour must stay exactly the same.

Right now `onCreate` reads the intent's `KEY_SONG_TITLE` extra into a field named `recordPath`. That field is then used in two ways. It is passed to `recordingInfo.setTitle`, and in the save branch of the click handler its slashes are stripped before `.wav` is appended. The result becomes the destination file name inside `SONG_FOLDER` when the recording is copied. The real file path comes from `fileName` together with the storage root constants. So `recordPath` is never a path. The name suggests it could be handed to file APIs on its own, which is misleading, especially next to `fileName` and `recordingFile`.

The ad code has the same kind of problem. A Google `AdRequest` is built and stored as `request_fb`, then passed to both `adView.loadAd` and `adInterstitial.loadAd`. The Facebook side (`fanAdView`, `fanInterstitial`) builds its own ads and never touches this object. The "fb" suffix therefore points a reader to the wrong ad network. The snake_case style also clashes with the rest of the file.

I'll rename the field to `songTitle` so it matches the extra key it comes from and the setter it feeds. I'll rename the local to `adRequest`. I considered dropping the field and reading the title back from `recordingInfo` when saving. That would change where the value comes from and add a dependency on `SongInfo`'s getter, when all I want is clearer naming. A plain rename changes no behaviour. The slash-stripping comment above the copy call already talks about "the title", so it stays correct and fits the new name better. I'm keeping one shared request for both Google ads, as the code already does, rather than building two.

The field is private, so other classes cannot refer to it. Still, the rename has to reach every use in this file: the declaration, the assignment in `onCreate`, the `setTitle` call, and the copy destination. The local `request_fb` has two uses. I'll search the file for stray references so nothing is left on the old names. The edge cases stay exactly as they are. A null title extra would still break the `replace` call on save, and that is caught by the surrounding `catch` that shows `err_save`. A title with slashes still saves as the joined name, like "AB.wav".

There is no logic to verify, so a compile check comes first. Beyond that, a test could start the activity with a known title containing a slash and trigger save. It would then assert that the copy lands in `SONG_FOLDER` with the slash removed and `.wav` appended, and that the title on `recordingInfo` matches the extra. That pins down the behaviour the rename has to keep.